Several near-identical playlist activities track the same two pieces of state under different, misleading names. The "start track 0 on a fresh launch" flag is called firstResume here, but elsewhere it is needsInitialSync, initialSeekPending or needsSync. It is not tied to the first resume at all: it stays set until a refresh finds both a playlist and a bound service. The cache-service flag is called serviceReady. I want both fields named consistently across these activities, and named for what they mean, so the auto-play logic is easier to follow and compare. Behaviour must not change.

In this activity, onCreate sets firstResume to true only when there is no saved Bundle. The list refresh path checks it together with a non-null playlist and audioService. If the service is stopped, or paused while holding a different playlist (isSamePlaylist false), it calls playTrackAt(0), then clears the flag. A refresh that runs before both objects exist leaves the flag set, so "first resume" is simply wrong: the flag means an auto-play is still owed. The static helper clearFirstResume also writes it. serviceReady sits beside cacheService and cacheConnection and is probably the bound state of the cache service connection, so that name is unclear too.

I'm renaming firstResume to autoPlayPending and serviceReady to cacheServiceBound. These match the names the sibling activities are taking, so one reader can check all of them against the same vocabulary. I keep every condition and assignment exactly as it is. The comment in the refresh path gets the new name. I leave the clearFirstResume accessor's name alone for now. Other classes probably call it, and renaming it would widen the change beyond the fields. It only needs to write the renamed field.

Both fields are package-private, so other classes may well touch them. CacheServiceConnection20 is the likely writer of serviceReady, and PlaybackServiceConnection or the receivers may read or write either field. I still need to check every reference in the project and update each one, or the build fails. A test should pin down the unchanged behaviour. A fresh launch with a stopped service plays track 0. A paused service on the same playlist is left alone, and on a different playlist it restarts at 0. Creation with saved state never auto-plays. A refresh that runs before the service binds keeps the pending flag for a later refresh.